The tier-details test leaves its activities open when it finishes. The tab screen and the tier-details screen stay alive after the assertions, so Compose's test rule can still find a screen animating when the test ends, and the test can fail or hang for reasons unrelated to what it checks. The test should close both screens itself before it returns.

Right now tierBannerOpensTierDetails builds ICatTabsActivity and then ClubTierDetailsActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instances and drops the controllers. Nothing ever moves those activities past the resumed state. Their windows and any running Compose animations therefore outlive the test body. The shared clock helper's uninstall is moving toward assuming the test's windows are already closed. It clears the computation scheduler handler, removes leftover window roots through WindowManagerGlobal and idles the main looper. So each test should tear down what it opens, and not rely only on that sweep.

I'll hold on to each ActivityController and, after the last assertion, run pause().stop().destroy() on details first and then tabs. That is the reverse of the order they were opened, which matches how a real back stack unwinds. Using the controllers is cleaner than calling finish() on the activities, because it drives the full lifecycle and the Compose content is disposed. I'll add a comment saying why the screens are closed. The test should still pin the same things: the tier-details intent's class name, the "2. Coastline Electrical Wholesale" text, and the terms ACTION_VIEW URL. It should now also end with no screen still animating.